Opening the evaluation page for a 1v1 lesson is awkward for callers today. They must choose between the student and teacher evaluation helpers themselves and supply the 1v1 course type. I want a single navigation entry that takes the course id, a student-or-teacher flag and the show-fee flag, and opens the right page. That way call sites stay simple and consistent.

The navigation helper class already has gotoStuCourseEvaluation and gotoTeaCourseEvaluation. Both take a course type, a course id and needShowFee, and the teacher one takes one more boolean. Callers that only deal with 1v1 lessons probably repeat the same branch on whether the user is a student. They also have to know the API type for 1v1. I'll add a small wrapper that branches on isStudent and passes CourseType.ONE_ON_ONE.getApiType(). For the teacher case it passes false for the extra boolean, which matches what I take to be the plain 1v1 teacher view. That needs a check against how that flag is used elsewhere. Changing the existing helpers' signatures would break their current callers, so a separate wrapper is better.

I need the import for CourseType. Callers elsewhere can then switch to the wrapper. A test should pin down that isStudent=true routes to the student page and false to the teacher page. It should also check that both carry the 1v1 API type, the course id and needShowFee unchanged.